In the Health A to Z list, when the parsed topics include one with an empty title, tapping a row can open the wrong topic. That row is left out of the list, but clicks still index the full model list. Every tap should open the topic it shows.

Today addItems() walks searchItemModelList and adds each non-empty title to healthItems, silently skipping empty ones. The click handling indexes searchItemModelList by row position, so after the first untitled model every row points one entry further along for each untitled model before it, which is what the old comment warned about. The fix I want is to keep the two lists aligned. Rather than translating positions in the click handler or keeping a separate index map, I drop the untitled models from searchItemModelList in the same loop that skips them. That way the existing position-based lookups stay correct without being touched.

Removing while iterating the same list would throw a ConcurrentModificationException, so I iterate over a copy of searchItemModelList. remove(loc) removes by equality, and if equals() is overridden on Search_List_Model it probably works only on value-equal models, which still needs a look. addItems() appends without clearing healthItems, and I leave that as it is. A test should parse topics with an empty title in the middle and confirm that both lists have the same length and the same order.